After a pull to refresh on the main effects grid, the app should remember the newest premium effect. When a premium effect is published after that and the user refreshes again, it should be counted in the premium count and highlighted as new. Today the remembered premium marker is wrong, so new premium effects are not reliably counted or highlighted.

In the premium branch of PageLoader, the commit writes premium_count, a timestamp and news_flag, but it stores newsEffid under premium_effid instead of the entry's own effid. That probably makes the stored marker the newest news item rather than the newest premium one, so the next refresh compares against the wrong id. The news branch already stores its own entry's id, so the fix is to write effid here too. I am not changing how the count is computed.

I want a browsing test that pins this down. It refreshes once to set the marker, then adds premium effect 118 to the stub effects data and refreshes again. It should then check three things: 118 sits first ahead of 116, item 0 is selected and item 1 is not, and premium_count is 1. I'll idle twice after each refresh, probably because loading chains. Afterwards I'll remove the added effect so the later category assertions still see the original list.